Fitting the map to a set of points ignores the side padding the caller asks for and always insets by 48dp. The nearly-single-point case may not honor the caller's animate choice either. Queued map actions also misbehave: once run, they run again each time the map becomes ready, and after the view is destroyed the fragment still acts as if the map were ready. Fitting should respect both arguments, and each queued action should run once, against a live map.

In the bounds-fitting code, the spread-out branch builds paddingRect from a hard-coded dp48 inset on the left and right, so the `padding` the caller passes has no effect. The near-zero-span branch, taken when latDiff < 0.00001 and lonDiff < 0.0001, calls moveCamera with `animated`. That is probably not the function's own `animate` argument, so I switch it to `animate` and build paddingRect from `padding`. I leave the fixed zoom of 14 and the vertical topPadding/bottomPadding shrinking as they are. Callers that relied on the implicit 48dp need a look, since they now have to pass it themselves.

The ready-state handling has two faults. onDestroyView nulls mapController and myLocationOverlay but leaves mapReady true. An action arriving before the new view's map is set up would then probably run at once against a null controller instead of being queued. The queue-flushing code runs every pendingActions entry but never empties the list, so a later ready signal replays old moves. I reset mapReady in onDestroyView and clear pendingActions right after the forEach, keeping insertion order. Tests should check that a queued action runs exactly once across two ready signals, and that it queues again after destroy and recreate.